The quotes list adapter is out of step with the rest of the wallet screens. The other wallet adapters are moving to renamed item layouts and to profile types owned by their screens. This one still depends on the old quote row binding and on a general dialog profile type. Its sorting is also hard to follow: it is split across eight separate comparator classes, and nothing says which column each one handles. The adapter should build against the current quote row layout and the quotes screen's own profile. Sorting by name, volume, price or change, ascending or descending, should be obvious from the code itself.

Right now `QuotesAdapter` takes a `DialogArgs.Profile` and inflates rows with `ItemQuoteBinding`. It sets `profile` and `viewModel` on each binding and hands it to a `QuoteViewHolder` that lives outside the class. `sortQuotes(order)` switches on `abs(order)`. For 1 to 4 it picks one of `Sort1Positive` … `Sort4Negative` based on the sign, and any other value gives null, which skips sorting. The doc comment only says "1..4", so a reader has to open each comparator to find out what column is behind each number.

The wallet adapters are being moved over together to renamed item layouts and screen-owned profile types. That is why this adapter needs to change: its binding and profile type no longer fit. I'll switch it to `QuoteItemLayoutBinding` and `QuotesActivity.QuotesActivityProfile`. I'll also nest the view holder inside the adapter, as `BuyCoinRateListAdapter` and `FastBuyCoinSelectAdapter` already do, and type the adapter as `RecyclerView.Adapter<QuotesAdapter.QuoteViewHolder>`. The holder's `bind` sets `quoteViewModel` on the binding and calls `updateDisplay()` on the row model.

For sorting I could keep the eight comparator classes and just rename them, but that keeps the real meaning hidden. Inline `compareBy` and `compareByDescending` make each column explicit. Column 1 is `quote.symbol`, 2 is `quote.vol`, 3 is `quote.curprice` and 4 is `quote.gain`. I'm updating the doc comment to list name, volume, price and change. Volume and price are strings, so I parse them with `toDoubleOrNull()` to get a numeric order. This also means a blank or malformed value falls back to 0.0 instead of throwing. `gain` is compared directly, so it has to be a `Comparable` type, which I should confirm. Symbol order is plain string order, so it is case-sensitive. The null branch for 0 and for anything outside ±1..4 stays as it is, and so does the early skip for short lists.

Other code has to follow. The old top-level `QuoteViewHolder` and the `Sort*` classes probably have no other users once this lands, but I need to check before deleting them. The quote item layout must declare the `profile`, `viewModel` and `quoteViewModel` variables under those names. `QuoteItemViewModel` must expose `updateDisplay()`. Whatever builds the adapter, probably the quotes screen, now has to pass its own profile type.

Tests should check every order from -4 to 4 on a small list. Name should sort lexicographically in both directions. Volume and price should sort numerically, so "10" comes after "9", and non-numeric strings should sort as 0.0. Change should sort by `gain`. Order 0 and order 5 should leave the list untouched, and a single-item list should not change.